LocationFragment no longer compiles. The user list adapter, spacing decoration and list view model now live in other packages, and its RefreshListBinding no longer takes the view model through a `viewModel` property. The fragment needs to follow these moves so the nearby-users screen builds and binds its list again.

Right now LocationFragment imports UserListAdapter from `adapters`, ListSpacingDecoration from `decorations`, and ListViewModel from `lists`. In onViewCreated it assigns the ListViewModel through `binding.viewModel`. Those packages have moved to `app.chat.adapter`, `decoration` and `app.list`. PostFragment already pulls ListSpacingDecoration from `decoration`, so that is the package to use here. RefreshListBinding probably exposes a setter named `setPresenter` rather than a `viewModel` property. Other fragments in the same move call `setViewModel` on their bindings, so I will check RefreshListBinding's declaration instead of assuming it matches them.

The fix is to update the three imports and pass the ListViewModel through `binding.setPresenter(viewModel)`. The view model is still created with `ViewModelProvider(this)`, and lifecycleOwner is still set before binding, so scoping and observation do not change. Its `pages` and `endReached` LiveData still need a look against whatever the fragment reads elsewhere. A test should open the fragment and confirm the binding receives the view model and the list renders.